On the promotion goods detail page, the struck-through original price loses the other text styling its TextView's paint already has, because applying the strikethrough wipes the existing paint flags. Keep the strikethrough, but leave the price's existing rendering unchanged.

Right now the fragment calls setFlags on tvTime's paint with Paint.STRIKE_THRU_TEXT_FLAG by itself. setFlags replaces the whole flag word rather than adding to it, so every flag the paint already carries is cleared. That probably includes anti-aliasing and whatever else the view or its style set. The original price can then render differently from the current price in tvDiscount next to it. The fix is to read getFlags and OR the strike-through bit into it. Then only that bit is added and the rest is kept.

This also behaves well when the binding code runs more than once for the same view, because the OR is idempotent. Nothing here ever clears the strike-through, and that doesn't change. A check should confirm that tvTime's paint flags still contain the flags they had before binding, plus STRIKE_THRU_TEXT_FLAG.